The `@BindView` annotations on the view-holder fields in `MilkDiaperBrandAdapter` have no view ID, so nothing ties those fields to views in the item layout. The same is true of other holders and cells. Each field needs to name the layout view it binds to, so item views get bound properly.

In `MilkDiaperBrandAdapter.ViewHolder`, all five fields carry a bare `@BindView`: `mIvBrandImg`, `mIvBrandLogo`, `mTvBrandTip`, `mTvBrandPromotionInfo` and `mLlIconPromotions`. ButterKnife's `@BindView` takes the resource ID of the view to bind. Without it there is nothing that maps a field to a view, so the binding cannot work. The fix is to give each field its `R.id` value: `iv_brand_img`, `iv_brand_logo`, `tv_brand_tip`, `tv_brand_promotion_info` and `ll_brand_icon_promotions`. These names need a check against the adapter's item layout.

I prefer filling in the annotation values over switching to manual `findViewById`. The constructor probably already relies on ButterKnife, and the sibling holders such as `MilkDiaperSortAdapter` get the same annotation fix. Some of those holders also need an `R` import from their own module, like the oversea or martshow package. This file probably already has one, but I should confirm that. A test should inflate the item layout, build the holder, and assert that every annotated field is non-null and has the expected view type.